The helpers in Utils that read cargo.json and business.json from assets open an input stream and never close it. This leaks a file handle on every call, including when reading fails. Both loaders should always release the asset stream once they finish, whether they succeed or fail.

Right now getListBean and getBusinessListBean open the asset with context.getAssets().open(...), size a buffer with available(), read it, and parse the list. Nothing closes the stream, neither on the normal return nor in the IOException catch that prints the trace and returns null. Each call therefore leaves an open asset stream behind.

I'll declare the stream as null before the try and add a finally block that closes it when it isn't null. Any IOException from close is only printed, so the method's return value stays the same. I could use try-with-resources instead, but the existing shape already has the variable outside the try, and finally works on any language level the project might target. The null check covers open() itself throwing. Both methods get the same treatment. A test should check that the returned list is unchanged and that the stream is closed after a successful read and after a failed one.